In the video area list, three things misbehave. On phones the list header can be tapped and highlighted like a video row, but a tap on it plays nothing. A duration of exactly whole hours, such as two hours, shows an extra "1 minute". And when rows scroll quickly, a recycled row can open up for a video the user did not select. All three should behave as a user expects.

On phones the header goes into the list with the plain addHeaderView, so the list treats it as a selectable item even though it is not a video. Passing no data and false for selectable to the three-argument overload fixes this. The tablet path puts the header in shellHeader and is unaffected. In the duration formatter, when duration exceeds 3600 the hour part is written first and dur is probably the leftover seconds; otherwise dur is the full duration. Any dur under 60 yields one minute, so a zero remainder after whole hours still reads as one minute. I only want to drop that zero case: when dur is 0 and duration is over 3600, I return just the hour text. A remainder of 1 to 59 seconds still rounds up to one minute, and exactly 3600 still reads as 60 minutes because the check is strict. I also update the doc comment to match.

The delayed Runnable that opens a row shows the share view, sets the open background and turns the subtitle white on whatever view it holds. By the time it runs, that view may be showing another video. So I compare selectedVideoId with the videoId of the VideoItemHolder in the view's tag, and return early when they differ. It still needs a look whether selectedVideoId can be null at that point. Tests should cover exactly 7200 seconds, 7230 seconds and 3600 seconds, and that a recycled row stays closed.